Remove the explicit casts on `findViewById` results across the dialogs, adapters and pickers, starting with RouteDialogContainTitle. `findViewById` now infers its return type from the assignment, so these casts only add noise, trigger redundant-cast warnings, and make view lookups inconsistent between classes.

In RouteDialogContainTitle, `onCreate`-style setup looks up `cancle` and `ok` and casts each to `Button`. It also casts the two RecyclerViews `rvName` and `rvHistory`. The generic `findViewById` signature already returns the target type, so each cast is redundant. Dropping it changes no runtime behaviour: the same view is found, and a mismatch would still fail when assigned. The fields are probably declared as `Button`, so the assignment infers correctly. Click listeners, the GridLayoutManager with 4 columns and the horizontal LinearLayoutManager stay exactly as they are.

I won't introduce view binding or a helper. That is a larger refactor. The plain inferred call keeps every class reading the same way. The same cleanup applies to sibling classes like ShareDialog, RouteDialog2, DepositTypeDialog, RankingAdapter's holders and the address pickers. Casts used inline as expressions, such as `((ImageView)findViewById(...)).setOnClickListener`, have no assignment to infer from, so those I leave alone. A test isn't meaningful beyond confirming the build compiles and the dialogs still inflate and respond to clicks.